When parameters are added with a field name through the builder of ValuesFromListItemParametersHolder, the field name is silently ignored. The parameters land as if no field were given. The builder should keep the field name supplied with each parameter or collection, as callers expect.

In the builder of ValuesFromListItemParametersHolder, each of the four add overloads takes a fieldName plus a ParameterCollection, a ParameterCollectionBuilder, a Parameter, or a ParameterBuilder. Each one forwards only the parameter argument to super.add and drops fieldName. The call probably resolves to the parent's unnamed overload, so anything that depends on field association later sees parameters with no field. The override signature gives the impression that the name matters, so this is a copy-paste slip, not a deliberate choice.

The fix is to pass fieldName through to the matching two-argument super.add and keep returning this so chaining still works. The parent builder needs a quick check to confirm it has fieldName-taking overloads for all four argument types. A test should build a holder through each overload with a distinct field name and assert that the name is associated with the resulting parameters. It should also confirm that the unnamed add paths behave as before.